The composable item classes, such as SpacerItem, are built on helper types with opaque names: a lambda base class, a three-argument function interface, a null-check utility and the unit value. This makes the code hard to read and review. They should refer to these helpers by descriptive names, and nothing about how items render should change.

SpacerItem extends bb.i_2 and implements ab.f_2. Its j(obj, obj2, obj3) casts the item scope, the composer and the changed flags. It checks the scope with fa.b_2.m(itemScope, "$this$item"). It draws the fixed-width blank cell unless (intValue & 81) == 16 and the composer's H() is true, in which case it calls V(). Then it returns pa.m_2.a. None of those names says what the type is. I am switching each reference to the descriptive name for the same thing: bb.Lambda, ab.Function3, fa.Intrinsics and pa.Unit. The override comment changes to match. The logic, the width of 91 and the padding stay exactly as they are.

This only works if every sibling item class moves to the same names at once. JournalEntryWidgetLabel, BloodPressureTableItem and CalendarItem need the same change. CalendarItem also needs ab.a_2 renamed to ab.Function0, and its super(3) call moved to the start of the constructor. I still need to confirm that the helper types themselves carry the new names in their packages. Since behaviour must not move, the main check is that the project compiles. A rendering test should confirm the blank cell still appears, still skips when the composer asks, and that j still returns the unit value.